Several Robolectric test classes each carry their own private copy of the same small helpers. One checks whether a request to a path carried a given "name=value" parameter. Others grab the last request to a path, read a TextView's text, or return the next started activity. NewsTest, HealthyAskTest and VideoTest each hold an identical `sent` method, and the rest are duplicated across SeckillTest, MiniGroupTest and CarStickerTest. Every new test class copies them again. These checks should live once in the shared test base so every test asks the same question the same way.

Right now NewsTest defines a private static `sent(path, param)`. It walks `ApiServer.requests()` and keeps requests that start with the path. It splits each one on `[?& ]` and reports whether any token equals the param exactly. HealthyAskTest and VideoTest carry the same body, and other tests copy `lastRequest`, `text` and `next`. Nothing is wrong with the logic itself; the problem is drift risk. If one copy changes its splitting rule, tests quietly disagree about what "the request carried X" means.

I'm moving this into AppTest as a protected static method, and I'm naming it `requested` rather than keeping `sent`, because it reads better as a question about recorded requests. I keep the body identical, so matching stays exact per token. Because the path check is a prefix match, "/news/newsIndex" would also match any longer path that begins with it. That is the existing behaviour, and I leave it as it is. In NewsTest I swap every `sent` call for `requested`: the waitFor callable, the collection assertions and the comment assertions. Then I delete the private method. The `Arrays` import there may become unused and is worth a check.

The same sweep covers HealthyAskTest, VideoTest, SeckillTest, MiniGroupTest and CarStickerTest. Each local copy must go, or it will clash with or shadow the inherited one. MiniGroupTest's `text(Activity, int)` went through the decor view, while the shared one calls `findViewById` directly; that still needs a look. No new test is needed. The existing suites passing unchanged is the check that behaviour held.